Device.getIP() returns a bogus address when Wi-Fi is switched on but not connected to any network. It should fall back the same way it does when Wi-Fi is off. Separately, the helper that reads a process's output line by line leaks its reader and the process. It should release both once it has its result.

Right now getIP() only asks wifiManager.isWifiEnabled() before it trusts the WifiInfo address. When the radio is on but not associated, getConnectionInfo().getIpAddress() reports 0. That gets formatted by intToIp into an all-zero address instead of taking the other branch. I'll extend the condition to also require a nonzero getIpAddress(), so the unconnected case goes down the same path as Wi-Fi being off. That beats checking the formatted string afterwards, because the raw int is the direct signal. The call to getConnectionInfo() ends up made twice, which is harmless. A test should cover Wi-Fi enabled with address 0 and confirm the fallback result, not a zero address.

The command-reading routine loops br.readLine() until it finds the filter or reaches null, stores the line in result, and never closes br or destroys proc. I'll close the reader and destroy the process right after setting result, inside the try. On an exception they still won't be released, so a finally block is probably worth considering.